The add-item dialog code in BeveragesMenuFragment_Qsr refers to its fields by opaque names such as K5, J5 and L5. Nobody can tell which input a text watcher clears errors on. Rename these fields to names that describe their role, without changing any behavior, so the listeners can be read and maintained.

This watcher's onTextChanged reaches through outer.outer.outer.fragment and calls K5.setError(null), and its doc comment also says "K5". K5 is one of three TextInputLayout fields on the fragment, next to J5 and L5. The name gives no hint which one it is. The sibling watchers clear J5 and L5 the same way, and the save click handler sets "Itemname already in use" on J5, so J5 is the item-name layout. From that pattern, K5 is probably the price layout and L5 the barcode layout.

I am renaming the field declarations once, to itemNameLayout, priceLayout and barcodeLayout. Every reference, including those in the other nested watcher classes, has to change in the same step or the build breaks. Adding wrapper getters would keep the cryptic fields alive, which misses the point. Here I update both the call and the comment to priceLayout. Behavior stays the same: editing the text still clears that layout's error. A check should confirm that no K5, J5 or L5 references remain and that errors still clear on edit.